In the tools window, two toggles misbehave. Turning the face camera off leaves the saved "OpenCamera" preference set, so the camera can come back on when it shouldn't. Tapping the floating-ball toggle while the ball is locked with screen-on active shows the toast but leaves the in-memory state and the toggle's visual state out of sync with the ball's actual state. Both toggles should keep their real state.

When the camera toggle goes off, the handler stops FloatingFaceCamService and posts ToggleCamera(false). It never clears the persisted "OpenCamera" flag, so anything that later reads that flag probably still thinks the camera is wanted. I'll write false through SPUtils before stopping the service; the other floating windows also write false to "OpenCamera" before stopping in their camera-off paths, though FloatingToolsWindow does it through LanguageUtils. Whatever restores the camera from that key still needs a look to confirm it honours false.

For the floating ball (R.id.E4), floatingBallOn is assigned from isSelected before the lock check. So when isFloatingBallLocked() and isKeepScreenOn() are both true, we show the toast and return, but the field has already flipped. The toggle UI also keeps the tap's new state. I'll move the assignment below the guard, and in the blocked branch call updateFloatingBallState(floatingBallOn) to redraw the old state. A test should tap E4 while locked with screen-on and check that both the field and the toggle are unchanged. Another test should turn the camera off and check that "OpenCamera" reads false.